Our own static helpers (back-press registration, widget refresh and a few others) live in an object with an unclear name inside the com.bumptech.glide package. This wrongly suggests they belong to Glide. Move them into the app's own package under a readable name, keeping behaviour unchanged.

Right now this player activity imports d_2 from com.bumptech.glide and calls d_2.a(onBackPressedDispatcher, CartViewClient(this, 5)) to register its back handler. Its own KDoc says these helpers are not Glide's. Other screens use the same object, some through an import and some through a fully qualified name. The application class and the boot receiver call K, TvPlayerActivity calls p, and MobileVerifyActivity calls o. I want to move the object into app.utils and give it a readable name. I'll keep the member names a, K, p and o as they are, so this step changes only where the helpers live and what the object is called. No call site should behave differently.

I could leave a forwarding object or alias in the Glide package. That would leave the misleading location in place, so I'll update every caller directly. That means swapping the imports, and the fully qualified references in the activities and the application class. The c_2 import still points at com.bumptech.glide, and I'm leaving it alone here. I still need to search the project for any other d_2 references. A build should confirm the move. On a device, pressing back in this activity should still reach the same handler.